The quiz screens and several other activities are full of explicit casts that add nothing: repository query results cast to the very array type the call already asks for, the list adapter cast to its own type, and view lookups cast to the widget class. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the query code harder to read. The goal is to clear these warnings across the affected activities without changing what any screen loads or shows: the same rows, scores, paging and dialogs as before.

In this activity the quiz history loads in a background task. It calls repo.getAllWithPreClause with a projection, a where clause and AnswerList[].class, then casts the result to AnswerList[]. The same pattern appears where question sets are fetched for a course or unit (repoQuestionSet.get with QuestionSet[].class), where the answers for one answer set are loaded as Answer[], and where the result popup reads CustomAnswerDetails[] and Options[]. The result-handling code also casts objs to AnswerList[] inside Arrays.asList. The adapter taken from dt.ui.listView.itemList.adapter is cast to LinkAdapter<AnswerList>.

Each of these casts is flagged as redundant. That only happens when the declared return type already matches, so the repository calls probably return T[] typed from the class argument. The adapter field is probably already typed as LinkAdapter<AnswerList> through the activity's generic parameter. Neither point is a guess I will build on: I will check them by compiling after taking the casts out. If a cast really narrowed something, the build would fail at that line, and I would leave that cast in place.

The fix is simply to drop the casts rather than suppress the warning or add wrapper helpers. Suppressing keeps the noise in the source, and a helper would add indirection around calls that are already typed. Because generics are erased, the compiler still inserts the same runtime type check where a generic array result is assigned to a concrete array type. So removing the source-level casts does not change the point where a ClassCastException could be thrown. Runtime behaviour should be identical.

One spot needs care: Arrays.asList(objs) in the result handler. If objs were declared as Object[] or a raw type, dropping the cast would change what the list is inferred as, and new ArrayList<AnswerList>(...) or addAll into visitListArray would stop compiling. A clean build would confirm that objs is already AnswerList[]. The rest of the logic stays exactly as it is. Load-more appends the page. A fresh load clears the list, replaces it and updates the no-record message through showHideNoRecordMessage. The score expression, with its multiply-before-divide percentage and its GROUP BY Answer.AnswerSetId, is untouched, as are the "0" unit branch and its Long.valueOf parsing.

The same cleanup belongs in the other activities that use the pattern, so the warning count actually falls. That covers the QuizActivity option and answer-detail queries, the UnitActivity question-set and unit-list queries, and the MeetingListActivity list query. It also covers findViewById calls cast to CircularProgressIndicator or Button. Those casts are redundant because findViewById is generic on newer compile SDKs. In LoginActivity the Button import becomes unused once its cast is gone, so it goes too. While in QuizActivity, I will replace the literal 21 in the SDK check with Build.VERSION_CODES.LOLLIPOP. It is the same value and reads better.

This is a behaviour-preserving refactor, so the main check is that the project compiles and lint no longer reports redundant casts in these files. A focused test or manual pass should confirm that the quiz list shows the same rows and scores. Load-more should append rather than replace, and an empty fresh load should still show the no-record message. Opening a result should still fill the question title, correct answer and given option. The unit dialog and meeting list should still load the same data.